The compass setting's field on the service is named `declinationMode`, but the value it holds picks where the heading comes from: GPS only, sensors only, or both. The name misleads anyone reading the listener, receiver or service code. It should say what it means, with no change in behaviour.

The `de` preference is an int that chooses the heading source. At 0 the heading comes from GPS only and sensors are off. At 1 it comes from sensors alone, and the compass needs no GPS. At 2 both are used, and true north applies only while `declinationUnknown` is false. Calling this `declinationMode` suggests it only toggles magnetic declination, which makes the branches in the location listener hard to follow. Here a move of more than 2 m sets the bearing from the last fix whenever the value is not 1, and mode 2 otherwise refreshes the compass. I'm renaming the field to `directionSource`. The preference key `de` and its default of 1 stay the same, so stored settings still load.

This is a pure rename. The location listener, the broadcast receiver's GPS re-request, the service's GPS and sensor listener checks, the preference-change handler, `reloadDirectionIndicator` and the comments that mention the mode all have to follow. The existing EditDirectionTest asserts the field after choosing spinner item 0, so it has to reference `directionSource` and should still see 0. Nothing else should change in behaviour.